The Dagger factory for the HTTP logging interceptor is incomplete. Its scope metadata is blank even though the binding is a singleton. Nothing can obtain the factory. Other generated code has no static way to call the provider method. The factory should match the other network and app module factories, so the component graph wires it consistently.

Right now NetworkModule_GetHttpLoggingInterceptorFactory only has a get() that calls NetworkModule.INSTANCE.getHttpLoggingInterceptor(), null-checks the result through Preconditions.c, and returns it. Its @ScopeMetadata is empty, and its InstanceHolder class holds nothing, so there is no shared factory instance to hand out. The OkHttp builder factories now take a Provider<Interceptor> for the logging interceptor, so the component needs a way to get this factory and to call the provider statically. I'm following the same shape as the Moshi, query-interceptor and analytics factories rather than inventing a different one.

So I'll mark the scope as javax.inject.Singleton. I'll add a static create() that returns a single instance held in InstanceHolder, and a static getHttpLoggingInterceptor() that wraps the module call in Preconditions.checkNotNullFromProvides. get() will just delegate to that static method. The factory itself still caches nothing, so whether one interceptor is shared probably depends on how the component scopes the binding; that needs a look. A test should check that create() always returns the same factory, and that get() returns a non-null Interceptor from the module.